The ticket order screens' binding code looks up every view through `R.ViewIds`, and the project probably does not build because of it. This affects the ViewBinding classes for both order layouts and the ButterKnife binders for both order activities. Android puts view ids under `R.id`, so these references likely resolve to nothing. The build, and with it the flight ticket order flow, should work again with the same views bound as before. When a view is missing, the error should still name the same view, in the same order of checks.

Today the order bindings get every view id from `R.ViewIds`. In the layout binding for the ticket order screen, each step in the labelled `missingId` block first sets `id` from that class. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first missing view. The ButterKnife binder for `TicketOrderActivity` passes the same kind of reference to `Utils.findRequiredViewAsType`. The binder for `BTicketOrderActivity` imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.x` form. The variant binding, `ActivityTicketOrderBBinding`, follows the same pattern as the first layout binding.

The cause is the namespace, not the ids. The aapt-generated resource class exposes view ids through its nested `id` class. The names used here, such as `back_image_value`, `btn_submit`, `fl_insurance`, `insurance_view` and `tv_total_amount`, look like ordinary layout ids and should exist under `R.id`. A nested `ViewIds` is not something the resource build produces. I still want to search the project to confirm nothing defines it by hand. If something does, I need to know what it maps to before I remove the references.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I don't want that. It adds a second name for every id that has to be kept in sync with the layouts, and the bindings would no longer match what the view binding generator and ButterKnife expect. Using `R.id.x` directly is the plain form. For the `B` binder, I'll change the import to `com.sysafen.line.R` and write `R.id.x`. Importing `R.id` on its own would work, but it is harder to read and collides easily with other `id` names.

Only the reference changes. The order of lookups stays as it is, and so does each declared type (`ImageView`, `Button`, `FlightInfoView`, `BFlightInfoView`, `FlightInsuranceView` and so on). That matters because the comments say the order decides which id is reported when several views are missing. In the ButterKnife binders, a throw leaves earlier fields assigned and later ones null. The failure message strings are untouched as well. That includes the quirk where a missing `insurance_view` is reported as `'insuranceView'`, which I won't fix as part of this work. A view of the wrong class still fails as before: a ClassCastException in the layout bindings, an IllegalStateException in the ButterKnife binders.

Other files use the same pattern, including the rest of the `B` binding past the excerpt I've been reading. After editing I'll search the whole source tree for `ViewIds` so no stray reference or import remains. The layout files need checking too. Every id I now reference under `R.id` must actually be declared there, including `iv_rule_icon` and `tv_title`, which only appear on the variant side.

The first check is that the module compiles. After that, a test should inflate each order layout and run the binding's `bind` to confirm every field is non-null. It should do the same for both activity binders. A second test should remove one view, such as `btn_submit`, from an inflated tree. It should then assert that the thrown message still names that id's resource name, and for the ButterKnife path the field's quoted name. That pins the reporting behaviour the comments describe.